The mod has no music discs, so there is no way to play its custom songs in a jukebox. Seventeen custom-song discs are wanted, each playing its own song for the correct length and stacking to one, as in vanilla.

Right now the mod constructor registers blocks, items, tabs, paintings and menus on the mod bus, but no sound events. LoadTest pins 211 items and never checks the sound registry. Each disc needs a registered sound event for its song, so I am adding a sound DeferredRegister under the "sylvians_mod" namespace and registering it in the constructor alongside the others. The discs themselves become RecordItem entries, each tied to its sound, a length in ticks and a max stack of one. The sound assets and sounds.json probably need entries too, which I still have to check.

Naming is the tricky part. Sound ids use hyphens while item ids use underscores. Some pairs do not line up: big_time_rush plays "e", and rivers_in_the_uk plays "ravers-in-the-uk". For that reason I do not want to derive one name from the other.

Seventeen discs bring LoadTest to 228 items and 17 sound events. A separate test should check every disc by name. It should confirm that each disc is a RecordItem, that its sound is the same object as the one registered under the expected id, that the length is exact and that it stacks to one.